The cooldown shade over a spell icon gets darker every frame while the cooldown runs, until the unswept part is nearly opaque instead of staying a constant tint. Each frame should show exactly one dark rounded square, with the swept area cut out. A test should pin this down so the overlay keeps its intended look and stays readable during long cooldowns.

In Cooldown.getBitmap the canvas draws the rounded rect with paintcd onto the same backing bitmap every call. It then switches to the DST_OUT mode to erase the mask path and clears the mode again. Nothing wipes the bitmap between calls. The translucent squares therefore stack, and the alpha in the part not yet swept rises frame after frame. The erase only removes the swept wedge, so it does not reset the rest. The direct cure is to clear the canvas to transparent with PorterDuff CLEAR at the start of getBitmap, before darkening. Clearing inside updatePath would also work, but it would tie correctness to the call order. Keeping the clear next to the draw in getBitmap keeps the comment about ordering honest and makes each bitmap self-contained.

The test needs Robolectric's native graphics mode, since pixel values only matter if the drawing is really rasterized. It builds a Cooldown(5000, 48), resets it and renders five frames 100 ms apart with updatePath(0) each time. It then reads two pixels. One is a point near the bottom-left, around (8, 40), which should still hold a single layer's alpha, about 160 with a tolerance of 1, rather than the darker value from stacked layers. The other is a point near the top, just right of center, around (30, 4). It should be mostly erased, with alpha below 100, which confirms the sweep starts at the top and goes clockwise.